Screens in the app are identified by bare integers. Fragments set FragmentActivity.fragCheck and call selectFrag with literals like 101, 108 and 126, and nothing near each call says which screen a number means. This makes navigation code hard to read and easy to break: a typo silently opens the wrong screen, and renumbering means hunting down every literal. The screen identifiers should live in one shared, named place, so every fragment and the host activity refer to screens by meaningful names while navigation behaves exactly as it does today.

Right now ChooseLocationMapFragment sets FragmentActivity.fragCheck to 126 when its view is created. Its select button calls selectFrag(101, null), and both branches of the confirmation dialog call selectFrag(108, null) after committing the editor. DropLocationFragment, OrderAcceptedFragment, OrderConfirmationFragment and the host FragmentActivity follow the same pattern with 127, 120, 109, 111, 125 and others. There is also the initial value fragCheck = 101. The meaning of each number lives only in whatever selectFrag's switch happens to do, and the comments in the code even repeat raw numbers like "screen 101".

I want named int constants in the existing extras package, next to Methods, and every literal swapped for its name. From the call sites, 101 is probably the map screen (MAPFRAGMENT), 108 is place-order, 109 is order-confirm, 111 is order details for the customer, 120 is order-accepted, 125 is the completed-order view, 126 is choose-location and 127 is drop-location. An enum would be stronger typing, but fragCheck is a public static int and selectFrag takes an int, so plain int constants keep those signatures and every existing switch working unchanged. Each constant must keep its exact current value. A wrong value would send users to another screen with no compile error, so I'll check each mapping against selectFrag's switch cases, which probably also need converting.

Other fragments not yet touched and the selectFrag switch itself still need a look for leftover literals. A simple test should check that each constant equals the number it replaces. A navigation test should check that, for example, the choose-location screen still sets fragCheck to 126 and the dialog still leads to place-order.